Nothing checks what the main screen does when it asks for one permission, the user turns it down, and it then asks for another. The explanation popup and the system request could still show the first, declined permission. We want coverage proving the second permission is the one explained and requested, so a regression is caught.

MainActivity.checkPermission takes a permission, a code and a PermissionCallback, and it probably shows an explanation popup with cancel and confirm buttons before it asks the system. If it keeps state about the pending request, such as the permission name or the popup text, a cancelled first request could leave that state stale. A later call would then explain or request the wrong thing. No production code changes here. I only need a test in MainScreenTest that pins down the sequence, relying on the existing loginToMain helper and FreeTabTest.latestPopup to reach the popup.

The test logs in as student1 and passes a do-nothing callback. It asks for CAMERA, clicks permission_cancel on that popup, then asks for RECORD_AUDIO. On the newest popup it checks that the content text mentions "录音(麦克风)权限". It then clicks permission_confirm and uses Robolectric's shadow to check that the last requested permission's first entry is RECORD_AUDIO. That covers both the wording shown to the user and the request actually sent. The "0" code is passed as-is, since its meaning is unclear and it does not matter here.